The rider home shortcuts start a booking by passing bare integers for the service type: 1 for RydeFlash, 2 for pool, 13 for taxi, 8 for XL, 6 for RydeX, 7 for Exec and 5 for pet. Nothing in this code says what those numbers mean. Someone reading or editing it has to look the values up elsewhere, and a wrong digit would quietly open the wrong service. These calls should use named price-type values from the job model, so each shortcut plainly shows which service it books. Booking behaviour must stay exactly the same.

Right now `RiderHomeAdapter`'s click handling switches on `SHORTCUTS` values. Each case logs a Firebase "start_booking" event and then calls `riderHomeAdapterListener.onCreateTripClickListener` with a hard-coded int. The Firebase service string already names the service, but the int passed to the listener does not. Whoever handles the listener call gets a magic number whose meaning lives somewhere else, probably in the job model's price-type handling. `PriceBlock` has the same problem with 11 and 12 for the hire seaters, and I'm cleaning that up in the same pass.

I'll use the `PRICE_*` constants on `JobInfo` rather than a local set of constants in the adapter or a `SHORTCUTS`-to-type map. `JobInfo` is the model the booking flow works with, so it is the one place these codes should be defined. The mapping is PRICE_PER_TRIP for flash, PRICE_PER_PAX for pool, PRICE_METERED_TAXI, PRICE_RYDE_XL, PRICE_RYDE_X, PRICE_RYDE_EXEC and PRICE_RYDE_PET. The RYDE_SEND case and the cases between the two blocks I'm editing stay as they are. An enum would be tidier, but it would change the listener's signature and every caller of it, which is more than this cleanup needs.

The risk is an accidental change in meaning. Every constant has to equal the literal it replaces: PER_TRIP is 1, PER_PAX is 2, METERED_TAXI is 13, XL is 8, X is 6, EXEC is 7, PET is 5, and the 4- and 6-seater hire types are 11 and 12. I still need to confirm those values on `JobInfo`, and check that the adapter imports it or can reach it. A small unit test asserting each constant's value would lock the mapping down. It would also catch anyone renumbering the constants later without realising the shortcuts depend on them.